When a returned garment is scanned, the scan transaction is linked to whatever invoice line the processor happens to hold from before. On the first scan that is nothing, and on later scans it can be the previous garment's line. Each return transaction should record the scanned item's own loss charge invoice line, and the invoice adjustment step should be skipped when there is no current invoice instead of going ahead anyway.

Right now processReturnItemScanned updates the garment's returned flag and then calls createReturnedGarmentScanTransaction. That method attaches the instance's currentInvoiceLine, and nothing loads it first, so it is null on the first scan and stale on later ones. The wearer inventory already carries getLossChargeInvoiceLine_ID, so I'll look that line up through the invoice line DB manager's queryForId just before building the transaction. I'm not changing the creation method to take the line as a parameter, because it already reads instance state the same way for route and stop, and the rest of the method uses currentInvoiceLine as it is. I'll rewrite its doc comment so it says the line is loaded beforehand and may be null. When the inventory has no loss charge line, the lookup probably returns null, and the transaction then carries no line, which is the honest answer.

The branch that adjusts quantities, including the lossStatus 3 case, assumes an invoice exists. I'll only enter it when currentInvoice is not null, so a scan with no invoice records just the flag and the transaction. A test should check that the first scan gets the right line, that a second scan of a different garment does not reuse the previous line, and that a scan with no invoice does not fail.